The thermostat dashboard card decides whether to show its sensor footer by checking a thermostat sensor permission filter. That check should use the permission that governs reading remote temperature sensors, so the footer appears only for users who can actually view that sensor data.

In CardThermostatsLayout, once the dashboard is ready, the sensor footer is populated only when items is non-empty and hasPermission passes for a ThermostatSensorFilter. Otherwise cardFooterLayout.hideFooter() is called. The footer shows remote temperature sensor data, so the thing that should gate it is the read permission for those sensors. I'm switching the check to RtsReadPermissionChecker from the thermostat permission package and leaving the condition's shape and the hide branch as they are. That keeps the behaviour for missing items and for a dashboard that isn't ready yet exactly the same.

The old import of ThermostatSensorFilter goes away. Other places that use it, and whether it should stay at all, still need a look. I should also confirm that RtsReadPermissionChecker has a no-arg constructor and that hasPermission accepts it. A test should pin down that the footer is populated when there are items and the RTS read permission is granted. It should also cover that the footer is hidden when the permission is denied or items are null or empty.